The date serializer and its sibling serializers are hard to read and maintain. They are written against classes and methods with short, unclear names instead of the real serialization, collection and string APIs, and they pull the UTC time zone through a j$.util wrapper. Nobody can tell at a glance which interface a class implements or what a call like decoder.z() does. I want these serializers expressed through the standard kotlinx.serialization, Kotlin stdlib and java.util names. Parsing, output format and error messages must stay exactly as they are today.

Today DateSerializer implements an interface called jl.d_2. Its descriptor is an nl.l1_2 built by h_2.a("Date", ll.d_2.m). deserialize takes an ml.c_2 and reads the text with decoder.z(). serialize takes an ml.d_2 and writes with encoder.F(...). The format lists come from e_2.U, the '.' check goes through StringUtilsKt.contains, and the regex replacements call Regex.g. The error text joins the patterns with kotlin.collections.h_2.x0 over h_2.D0, and both SimpleDateFormat instances get their zone from DesugarTimeZone. The logic itself is sound. Fractional seconds are trimmed to three digits. Below API 24 the colon in a trailing offset is dropped and the Z patterns are tried. Output is always UTC to the second with a literal 'Z'.

The problem is readability, not behaviour. From the names alone I can't tell that jl.d_2 is a serializer interface, that z() decodes a string, or that x0(..., 62) is a joinToString with default arguments. That makes every review of this file guesswork. The other serializers have the same problem: SourceOperationSerializer, OrderNewSerializer and PairListSerializer also implement jl.d_2 and use ml.c_2 and ml.d_2. So I'm moving them together onto KSerializer, Decoder, Encoder, SerialDescriptor and PrimitiveKind.STRING. If I converted only this file, the shared interface would be half renamed.

Each call maps to a named API. z() becomes decodeString and F becomes encodeString. e_2.U becomes CollectionsKt.listOf. Regex.g becomes replace. StringUtilsKt.contains becomes StringsKt.contains with ignoreCase false. The error-message join becomes CollectionsKt.plus followed by joinToString. I'm passing the join arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. Those are the defaults the old call probably relied on through its mask of 62. I still need to confirm the resulting message is unchanged. The time zone becomes java.util.TimeZone.getTimeZone("UTC"), which Android probably provides on every API level the app supports. I'm leaving h_2.a as the descriptor factory because other serializers still build theirs the same way. I do need to check that its return type is accepted where a SerialDescriptor is now declared. Replacing it with a hand-built descriptor would be a separate change.

The edge cases are the ones the comments already describe, and none of them should move. A string with more than three fraction digits is cut to milliseconds before parsing. A trailing "Z" with no colon offset only tries isoFormats on old devices. Serialization still drops milliseconds, so 10:00:00.750 UTC comes back as 10:00:00Z. The branch at or above API 24, the branch below it, and the failure path with its "Failed to parse date:" message all keep their structure. Only the helper names change.

Elsewhere, the JSON serializers need the same treatment. In OrderNewSerializer, j_2 becomes JsonDecoder and the m_2 helpers become JsonElementKt accessors such as getJsonObject, getInt and getJsonPrimitive. In PairListSerializer, the ol types become JsonArray and JsonElement, and its descriptor becomes ArrayListClassDesc. I also need to check the remaining callers that reference DateSerializer.instance or the descriptor types by their old names, so the build still compiles.

Tests should pin the behaviour down, not the names. Round-trip an instant and expect the 'Z' form with milliseconds dropped. Parse "2024-01-01T10:00:00.123456Z" and an offset string like "+02:00" and check both instants. Run the below-24 path if the test setup can fake SDK_INT. Check that an unparseable input throws SerializationException with a message listing all six patterns separated by ", ".